The exercise list adapter is hard to read because of its local and field names. In the selection highlighting, the current row's arrow layout is called `vie`. The previously selected row is handled through `view2`, `title2`, `vie2` and `color2`. The setter parameter for the list view is called `item`. The helper that looks up exercise names and descriptions is stored as `textUtil`, and a local is misspelled `decriptText`. Anyone maintaining the adapter has to work out what each of these holds. The names should say what they refer to, and the adapter's behaviour must stay exactly as it is now.

Right now the selection method in the exercise adapter does two things. It looks up the visible row for the new position, colours its title red and sets the arrow background to `ic_arrow_next_`. If the position differs from `selectedPosition`, it then finds the previously selected row and resets its title to black and its arrow to `ic_arrow_next`. Both steps sit in empty catch blocks. Those blocks cover off-screen rows and the case where there was no earlier selection, because then `getChildAt` returns null. None of that logic is wrong. The trouble is that the names (`vie`, `view2`, `title2`, `vie2`, `color2`) only tell the two rows apart by a trailing digit, so a reader has to follow the flow to see which row is which.

I'll rename by role. The current row's layout becomes `arrow`. The previous row's locals become `prevView`, `prevTitle` and `prevArrow`. Because the reset code lives in a separate try block, its colour local can just be `color` with no clash. I'm keeping renaming as the only change and not merging the two highlight paths into a shared helper, even though they look alike. They use different colours and different drawables, the null-and-catch behaviour is subtle, and a pure rename keeps the review trivial.

`setListView(ListView item)` should take a parameter called `listView` and assign it through `this.listView`. That follows the usual setter convention and stops `item` being confused with the `items` field. The `textUtil` field holds an `ExerciseTimerHelper` that the adapter uses for `getExerciseNameString` and `getLocalizedByKey`. In this adapter it formats exercise names, so `nameFormatter` describes it better. I'm leaving the class name alone because it probably has other callers. `decriptText` becomes `descriptionText`.

`ClassPlaylistAdapter` repeats the same pattern: `view2`/`title2`, the `item` setter parameter and a `textUtil` field. It should get the same renames so the two adapters stay parallel. Its `getLastChar(position, dataset)` also reads better as `lastCharacterOf(position, items)`. `PhotoPagerAdapter` holds asset base names, not URLs, since the path is built as `prev_exerc_img_n/` plus the name plus `n.jpg`, so `imageUrls` should be `imageNames`. Its `onClick(View arg0)` parameter becomes `v`. These fields and `getLastChar` have package or private visibility. I still need to search the project for outside references to `textUtil`, `imageUrls` or the renamed method before I finish.

There is no behaviour to test beyond what exists today, so the checks are regression checks. Selecting a row should turn its title red and swap its arrow drawable. Selecting another row should reset the previous row to black with the plain arrow. Selecting when nothing was chosen before, or when the earlier row is off-screen, must not crash. Titles and descriptions should still come from the helper for each `exerciseId`. A compile plus an instrumented list-selection test covers this.